The view-binding classes for SecuringBackUpActivity, and the other _ViewBinding classes, look up their views through a3.c_2.b and a3.c_2.a. Those names do not say what they do, and it is unclear whether a missing or mistyped view fails with ButterKnife's usual "Required view ... was not found" style of message. The bindings should go through ButterKnife's own required-view lookup and cast helpers. Behaviour should stay the same: the same ids and the same field-description strings. A binding failure should then read like any other ButterKnife error, and the code should be readable at a glance.

Today the SecuringBackUpActivity_ViewBinding constructor assigns eight fields. Six of them are plain View-typed parents and cards: clConnectingToChargerParent, connectingChargerCard, clBackupPreparingParent, clBackupCompleteParent, clBackupFailedParent and clBackupPausedParent. Each of these takes the result of a3.c_2.b(source, id, description) directly. The other two, containerCardView as a MaterialCardView and tvSecureDesc as a TextView, wrap that call in a3.c_2.a(..., id, description, Class). From the argument shapes, b is probably a find-required-view and a is probably a checked cast. But the names say nothing, and I can't be sure their failure messages match ButterKnife's.

The direct fix is to call butterknife.internal.Utils.findRequiredView where b is used now, and Utils.castView where a wraps it. I keep the nested form instead of collapsing it into findRequiredViewAsType. Collapsing would work, but the current structure already keeps lookup and cast separate, and the comment explains that the wrapper is only there for fields narrower than View. Keeping the same shape makes the swap mechanical and easy to check. The other binding classes get the same treatment. Some use a single lookup for both a field and a click listener, as in SettingsActivity and ViewerOptionsDialogFragment. For those, findRequiredView feeds castView and setOnClickListener, unchanged. In this file I write the fully qualified butterknife.internal.Utils name rather than importing it, which keeps the edit local to the constructor. In files that import c_2, I swap the import for butterknife.internal.Utils. Some binding classes lack an unbind() override even though they implement Unbinder, so those need an empty one to compile.

The ids and description strings such as "field 'tvSecureDesc'" must be carried over character for character, because they end up in the failure message. One id to note is R.id.we_are_secu for tvSecureDesc, which does not match the field's name. I keep it as is. R.id.containerConnectionError for connectingChargerCard also differs from its field's name and stays too.

A test should inflate the activity's layout and bind it. It should assert that all eight fields are non-null, and that containerCardView and tvSecureDesc have the expected types. It should also check that binding against a layout missing one of these ids throws ButterKnife's IllegalStateException, with the field description in the message.